The model and entity classes in this mod still use placeholder parameter names in their overridden render, animation and attack methods: f, f1 through f5, par5, par1ItemStack and similar. Anyone reading the leg-swing or arrow-aiming code has to keep in mind which float is the swing phase, which is the swing amount and which is the render scale. The comments repeat these opaque names too. I want the parameters and the comments that mention them to use descriptive names, with behaviour left exactly as it is. This should make the animation maths readable and easier to change safely.

In the Virus model, func_78088_a takes an entity and six floats, and only the last one, f5, is used. It is passed as the scale to func_78785_a on the three roots: sagayak, solayak and bbmain. func_78087_a forwards all six floats to super. It then sets the X rotation of solayak and sagayak to cos(f) times f1, negated for solayak. So f drives the swing phase and f1 drives the swing size. The comment explains this as "cos(f) scaled by f1", which only makes sense if you already know what f and f1 are. func_82196_d in the entity takes a float f that its visible part does not use.

The fix is to rename the parameters and leave the bodies alone. The six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The attack float becomes distanceFactor. I rename all six floats, not just the two the leg code reads, so the signatures agree across every model in the mod. I thought about adding named local aliases such as scale = f5 instead. I rejected that because it keeps the confusing names in the signature and adds noise. Parameter names are not part of an override's signature in Java, so the methods still override func_78088_a, func_78087_a and func_82196_d.

Every use has to move with its parameter: the three render calls, the super call and both rotation assignments. The comments also need rewriting to use the new names. The worked example (cos = 0.5 and limbSwingAmount = 1 give -0.5 for solayak and 0.5 for sagayak) still holds because the arithmetic stays the same, including the odd "* 1" factors. The other model classes in the mod have the same f-style signatures and need the same renaming so they stay consistent. Item overrides with par-style names need it as well.

Nothing about behaviour should change, so a test only has to pin that down. For fixed inputs such as limbSwing 0 and limbSwingAmount 1, the rotateAngleX values should match before and after: -1 for solayak and 1 for sagayak. With limbSwingAmount 0, both legs should be at 0. Render should still pass the seventh argument to each root, and the build should still treat every method as an override.